In the city picker's letter index overlay, the runnable scheduled 2000 ms after a letter change is named as if it shows the letter, yet it hides the overlay. The misleading name makes the timing code hard to read. Give it a name that matches what it does.

When the user touches a letter, the handler sets the letter on tvShowLetter and posts showLetterTask on the HanToPin handler with a 2000 ms delay. That runnable's run method sets tvShowLetter to INVISIBLE. The nearby comments already say the view disappears after 2000 ms, so only the identifier contradicts the behavior. I am renaming the field to hideLetterTask and updating the postDelayed call to use the new name. I am not changing timing, visibility or scrolling behavior.

The comment notes that earlier posts are not cancelled, so quick letter changes each queue their own hide. That behavior stays as it is. Anything that removes callbacks later will have to refer to the new name. I still need to check the rest of the class, for example any removeCallbacks call in lifecycle methods, for other references to the old field. The build will fail on any reference I miss. A test should confirm that the overlay still becomes invisible after the delay.